The mining expansion's client renderer registration leans on a raw cast of the laser block entity type so that the renderer's constructor reference compiles. That cast hides the type argument and raises an unchecked warning. Registration should be written with its proper types, so the compiler checks it.

Right now registerRenderers casts MiningContent.LASER_BE.get() to a raw BlockEntityType before passing MinerControllerBER::new. A comment explains why: the cast drops the type argument so the constructor reference fits the registration signature. That means the compiler no longer checks that the renderer matches the block entity. The same pattern shows up in nearby code. The capability lambdas cast be to VoidResourcefulLaserBE, the recipe provider casts to ItemLike and VoidResourcefulLaserBlock, and datagen casts to PackGenerator.DataProviderFromOutput. I'm removing all of these casts in the same pass, presumably after the registry holders got precise generic types.

With LASER_BE.get() passed directly, generic inference has to accept MinerControllerBER::new. If it doesn't, the build fails, and that's better than a raw cast that compiles anyway. I also drop the BlockEntityType import and the comment, since both are now unused. Behaviour shouldn't change. A clean compile without unchecked warnings, plus the laser still rendering in game, is the check that matters.